In the web Google map screen, the three mode buttons don't behave correctly. The click handler looks the buttons up by IDs that belong to the main screen's mode buttons rather than this screen's own. Also, tapping the third button just reloads the regular map page instead of switching into a third mode. The buttons should reset and highlight properly, and the third button should enter its own mode with its own page.

Right now btn_click in WebGoogleMapActivity calls findViewById with R.id.id_main_mode1/2/3 and compares v.getId() against those same IDs. The layout for this web map screen probably defines its mode buttons under different IDs. If so, the lookups return null and setBackgroundResource crashes, or the getId comparisons never match and no branch runs. I'll switch both the lookups and key1–key3 to this screen's R.id.id_web_map_mode1/2/3. They need to change together, because fixing only the lookups would still leave the branches unreachable. I should confirm the layout actually declares those IDs and that the buttons' onClick points at btn_click.

In the else branch of the third-button logic, the code sets the mode3a background, calls webView.loadUrl(mapUrl) again and opens the popup. It never records that it entered mode 3, and it shows the same page as the normal map. I'll set this.mode = 3 there and load file:///android_asset/index2.html. That asset has to exist. Any code that reads mode, such as the location timer or the toggle-back path, needs a check so that 3 is handled. A test should tap each mode button and check three things: no crash, only the tapped button keeps a non-default background, and the third button leaves mode at 3 with index2.html loaded and the popup showing.